The parameter names in the editor lease class are misleading. `arm` takes an `expectedIncrement` and `expired` takes a `screenIncrement`, but both values are screen identifiers compared against `expectedScreen`. Rename them so the code reads correctly and callers aren't confused about what to pass.

`arm` stores its first argument directly into `expectedScreen`. `expired` compares its first argument for equality against that field and treats zero as "no screen present". So both values are screen identifiers and never increments. The "Increment" suffix suggests a delta or counter, and that invites a caller to pass the wrong thing. I'm renaming the parameters to `expectedScreen` and `screen`. In `arm` the new name shadows the field, so the assignment keeps its `this.` qualifier. Renaming the field instead is an option, but the field name is already right, and the javadoc ("Arms the lease for the given screen") already talks about screens.

This is a pure rename. The early return when `expectedScreen` is 0 or the sample isn't newer stays as it is, and so do the reset on a match and the clear-and-expire on a different non-zero screen. Java callers are positional, so they probably don't need edits. I'll still check call sites and any named references in docs or tests. Existing tests should pass unchanged; no new test is needed beyond confirming the behaviour stays identical.